TrafficMonitor is hard to read in a few places. The two methods that read the per-uid TCP byte counters from /proc call their file handle `qctl`, a name that says nothing about what it is. The mobile byte getters compare the TrafficStats result against a bare `-1` without saying what that value means. This is part of a wider cleanup of unclear names and magic numbers across the codebase. Behaviour must stay exactly the same. The code should simply explain itself to the next reader.

The receive and send readers open "/proc/uid_stat/<uid>/tcp_rcv" or "tcp_snd" with a RandomAccessFile held in a local called `qctl`. They parse the first line as a long and map FileNotFoundException to INVALID_VALUE. Other IOExceptions are printed, and the finally block closes the handle if it is non-null. The name `qctl` is unclear and says nothing about the variable's role. I'll rename it `reader` in both methods and keep the control flow identical. That includes the null check in finally, because the constructor can throw before the handle is assigned.

I'm not moving to try-with-resources here, even though the finally block suggests it. That would change how close failures are handled, and this pass is meant to be renames only, so the two methods stay shaped as they are. Their near-duplication could also be factored into one helper, but I'll leave that for later.

getMobileRxBytes and getMobileTxBytes turn TrafficStats' sentinel into 0. The sentinel is TrafficStats.UNSUPPORTED, which is -1, so comparing against the named constant gives the same result and states the intent. This matches the other files in the same cleanup, which swap dialog sizes of -1 for WindowManager.LayoutParams.MATCH_PARENT and rename lambda parameters such as `aLong` to `tick`.

No behaviour changes, so no new test is really needed. If one is wanted, it should pin down three things:
- a missing counter file still yields INVALID_VALUE;
- a readable file still parses to its value;
- an unsupported mobile counter still reads as 0.